Applying a filter to a SQL statement that contains UNIONs currently mangles the query. Every branch comes back upper-cased, so string literals and case-sensitive identifiers change. Every branch is rejoined with UNION ALL even when the original used plain UNION, which changes the result set. Branches after the first also get the filter tacked onto their end, after any GROUP BY or ORDER BY, which can produce invalid SQL. The filtered query should keep the original text and the original union operators, with the filter applied properly inside each branch.

Right now the method splits the original SQL into branches in `sqlUnion` on `const_SQLUnion`. While splitting, it checks whether the match is really " UNION ALL " so it knows how far to skip. It then rebuilds each branch. It takes the text before GROUP BY or ORDER BY, merges in the branch's filter from `filtroUnion` near WHERE, and appends the GROUP BY/ORDER BY tail. Every one of those copies calls `toUpperCase()`. The reassembly always joins branches with " UNION ALL ", and for every branch after the first it also concatenates `const_SQLWhereAndReturn` and `filtro` after `aux`. That puts a second copy of the filter at the very end of the branch, past any GROUP BY or ORDER BY.

These are three separate defects. The upper-casing is unnecessary: positions are already found with `pos(..., sqlCurrent.toUpperCase())`, so I can search in upper case but copy from the original `sqlCurrent`. The separator is lost because the split loop knows which operator it matched but never records it. I'll keep a `sepUnion` map keyed the same way as `sqlUnion`, storing " UNION ALL " when `pUnionAll == pUnion` and `const_SQLUnion` otherwise. When I append branch x, I'll use the separator recorded for x-1, falling back to " UNION ALL ". Relying on the default UNION ALL everywhere isn't an option, because UNION and UNION ALL differ in whether duplicates are removed. The trailing filter append goes away entirely, since the per-branch WHERE merge already handles the filter.

Dropping that append means a branch would go unfiltered whenever `filtroUnion` has no entries. That is probably the case when the filter wasn't split per branch. So when `filtroUnion` is empty, I'll use `filtro` for every branch. When it's non-empty, behaviour stays as before via `getOrDefault(xStr, "")`.

A test should use a query mixing UNION and UNION ALL with lowercase literals, and assert that case and operators are preserved. It should check that a branch with ORDER BY or GROUP BY gets its filter placed before that clause, not after. It should also check that the filter appears exactly once per branch when no per-branch filters exist. A query without any UNION should come out unchanged in behaviour, though I still need to look at that non-union path to confirm it doesn't upper-case as well.